Calls that load images in the selected-events screens pass the activity through an explicit, redundant cast to Context. The cast adds noise and hides the fact that an activity already is a Context. The call sites should read cleanly and keep their current behaviour.

In the detail callback, after attendStatus, actName and joinStatus are read, the banner goes to ImageLoader.getInstance().loadUrlWithPlaceholderAndError. The first argument is SelectedEventsCanyuActivity.this, explicitly cast to Context. The activity extends BaseActivity, which is probably an Android Activity and so already a Context. That makes the cast a no-op as far as the value goes.

The one thing the cast could affect is overload choice. If loadUrlWithPlaceholderAndError has an overload that takes an Activity or FragmentActivity, dropping the cast could route the call to that overload instead. I still need to check the ImageLoader signatures to be sure the same method ends up being called.

This is purely a readability cleanup. The same cast appears in SelectedEventsDetailActivity, at the banner load and in showAvatars, and in SelectedEventLessonAdapter's call to PlanDetailRouterActivity.launch. I'll remove it everywhere so the pattern stays consistent. Once no casts remain, the Context import may go unused and should be checked.

A full test isn't warranted. Compiling, plus confirming the banner still shows the head_default placeholder or error image, is enough.